The fragment that shows the user's online/offline state exposes its status setter under a lowercase name, `setmode`, which breaks Java camelCase convention and clashes with the activity's own `setMode`. Rename it to follow the standard naming, keeping behavior unchanged.

OwnFragment has a method named setmode(int) that sets tvMode to "在线" when mode is 1 and "离线" otherwise. MainActivity calls it in four places. Two are inside delayed runnables scheduled with a 300 delay, right after its own setMode call, where the mismatched casing looks like a typo. The other two are in MainActivity's setMode branches for mode 0 and mode 1. I'll rename the method to setMode so it matches the activity's naming and standard Java style. I'm not adding an overload or a deprecated alias, because a plain rename keeps one clear entry point.

Every caller has to change at the same time or the build breaks. I still need to search the whole project for other uses of setmode, including reflection or XML bindings, which a compile won't catch. The behavior stays the same, including the case where any value other than 1 shows offline. A simple test can check that setMode(1) and setMode(0) produce the two texts.